The email registration screen still calls helpers by their old names and signatures. It overrides onNightModeChanged and passes the activity into AppInfo.showToast. The shared base and utility classes now use different names, so this screen needs to follow them and still compile and behave as before.

RegisterEmailActivity overrides onNightModeChanged(boolean) from GroupsBaseActivity with an empty body. Its password checks call AppInfo.showToast(RegisterEmailActivity.this, message) when the first password is empty, when StringValidator.isPasswordValid fails against minPasswordLength, and when the two passwords differ. The sibling registration activities are moving to onActivityResume(boolean) and to AppInfo.showToast(message, 10), which is already used elsewhere, for example "账号已存在,请直接登录". So this file has to change the same way or it drifts from them.

I am renaming the override and switching the three toast calls to the (String, int) form, passing 10 as the other screens do. The messages, the early returns and the clearing of only password2Input on a mismatch stay the same. The override body is empty, so the rename changes no behaviour here. I still need to check that the base class really declares onActivityResume, so @Override compiles. A quick check should confirm that each invalid input still shows its message and stops the submit.